Our ad base activity and the activities built on it have collected code-quality noise that linters keep flagging. The ad logging repeats the same tag as a string literal in several places, so the tag is easy to mistype or let drift. View lookups carry casts that are no longer needed. Elsewhere there are bare magic numbers for media session flags, actions and notification visibility, plus leftover boxing and throwaway variables. I want this cleaned up without any change in behaviour, so the code is easier to read and the warnings stop hiding real problems.

In the ad base class, the random-number check, the AppLovin interstitial load listener's adReceived and failedToReceiveAd callbacks, and probably other spots all call Log.d with the literal "ZDNPLX_ADS". I will route them through one class-level tag constant so there is a single place to change it. Ideally it keeps the same value, so existing logcat filters still catch these lines. I still need to check that no other logging in the class uses the literal.

The lookups in adjustSmartBannerHeight and in the ad setup cast findViewById's result to RelativeLayout or LinearLayout. With the generic findViewById, the target type is inferred from the assignment, so the explicit cast adds nothing. The runtime check is unchanged: a layout that holds a different view type still fails at the assignment. This relies on the project compiling against an SDK with the generic signature. The sibling activities carry the same casts, so the same pass drops them there too. Some calls here have unclear short names, such as AdSize.m.c(this) and AdRequest.Builder().d(). I leave them as they are because this pass is about style, not the ad API.

The same pass covers the subclasses and the player service. I drop redundant casts on the toolbar, drawer and player views. I remove the extra parentheses in the time formatter, the Long.valueOf boxing in the download map removal, and the duplicate final copy of fileName, since the lambda can capture it directly if it is effectively final. In the service, 7 becomes the three MediaSessionCompat handling flags, 55L becomes the stop, pause, play, skip-to-previous and skip-to-next actions, and 1 becomes VISIBILITY_PUBLIC. The local i that always held 1 is inlined. Each replacement has to evaluate to exactly the old value.

No automated behaviour should move, so the main check is that the build passes and the lint warnings disappear. A test or manual run should confirm that banners and interstitials still load and log under the expected tag, that media buttons and notification actions still work, and that the "sounds_array" lookup still resolves folder N to array N+1.